The generated message classes are full of redundant casts. In the team-arena detail response, every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper back to `GetTeamArenaDetailInfoRsp`, even though the helper already returns that type. Sibling message classes have the same pattern. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and bury real warnings. The wanted outcome is that these factory methods return the helper's result directly. Their public signatures, return types and parsing behaviour must stay exactly the same for callers.

Each static parse overload in `GetTeamArenaDetailInfoRsp` forwards to the matching `GeneratedMessageLite` helper with `DEFAULT_INSTANCE`. That covers byte arrays, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, the delimited stream variants, and the forms with and without an `ExtensionRegistryLite`. Each overload then wraps the result in an explicit `(GetTeamArenaDetailInfoRsp)` cast. The lite runtime's helpers are generic over the message type. Because `DEFAULT_INSTANCE` is already typed as `GetTeamArenaDetailInfoRsp`, the inferred return type is already the concrete class, so the cast adds nothing.

The reason for the change is noise. The casts make every one of these methods show up as a redundant-cast warning. Across the many message classes that follow the same template, those warnings crowd out anything meaningful. `BizErr`, `RunSetTitleReq` and `GiftAceInfo` have the same casts on their parse overloads, and some also cast the result of `createBuilder` in `newBuilder`. The cleanup only makes sense if it is applied uniformly, so I am handling this class as part of a sweep. Other generated classes will get the same treatment.

I am dropping the cast and returning the helper's result directly, rather than adding a suppression annotation or reworking the helpers. Suppressing the warning keeps the clutter. Changing the runtime helpers is out of scope and would touch far more than these wrappers. In this file every call is already qualified as `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, so removing the cast cannot change which method is selected.

Some sibling classes call `parseFrom(DEFAULT_INSTANCE, data)` unqualified. There, overload resolution could in principle prefer the class's own two-argument static `parseFrom`. That does not happen, because the first argument is a message rather than a `ByteString`, byte array or stream, so the inherited generic helper still wins. Here the qualification makes the question moot.

On edge cases, behaviour should be identical. The erased generic call still gets a checkcast inserted by the compiler at the call site, so the runtime type check the old explicit cast performed remains. Exceptions also propagate the same way: `InvalidProtocolBufferException` from the buffer and byte forms, and `IOException` from the stream forms. The return type stays `GetTeamArenaDetailInfoRsp` in every overload. The parse methods of this class need no other edits, including `parser()` and the `Builder` class.

The build itself is the first check: every overload must still compile without the cast, which confirms the generic inference. A test should round-trip a populated `GetTeamArenaDetailInfoRsp` through each overload family and assert that the parsed message equals the original. That means serializing to bytes, a `ByteString` and a `ByteBuffer`, writing plain and delimited streams, and reading through a `CodedInputStream`. Each check should cover both the registry and non-registry variants, and should include repeated fields such as the opponent match infos. The delimited variant should also be checked against an empty stream, confirming it returns null as before. The same round-trip applies to the sibling classes touched in the sweep.